The serializer objects for FitSize, FixedBounds, PercentageBounds and PercentageBox have numbered names (FitSerializer2, FixedSerializer2, PercentageSerializer2, PercentageSerializer3). These names don't say which type each one handles, so code that wires them up is hard to read and easy to get wrong. Each serializer should be named after the type it handles.

In the serializer provider, index 8 builds a sealed serializer over FitSize, FixedBounds and PercentageBounds and pairs them with FitSerializer2, FixedSerializer2 and PercentageSerializer3. Index 28 pairs FixedBoxSize and PercentageBox with FixedSerializer and PercentageSerializer2. The pairing only works by position, and the numbers hide it. "PercentageSerializer2" versus "PercentageSerializer3" in particular invites swapping the box and bounds variants. I'll rename each object to its type plus "Serializer": FitSizeSerializer, FixedBoundsSerializer, PercentageBoundsSerializer, PercentageBoxSerializer. I'm leaving FixedSerializer alone for now.

The rename must not touch the descriptor serial names ("fit", "fixed", "percentage", "Percentage"). Those set the wire format, and the FitSize comment warns that renaming them breaks payloads. Every reference has to follow the rename: the companions' serializer() methods, the throwMissingFieldException calls in each class constructor, the self-references to descriptor inside PercentageBoundsSerializer, and the comments in those serializer() methods. The existing JSON test that decodes "{}" with FitSerializer2 and expects MissingFieldException should switch to FitSizeSerializer and still pass.